If a TcpStringCommunicationOld is disposed before any peer has connected, it does not release its listening port, so nothing can bind that port afterwards. Disposing should always shut the object down and free the port, whether or not a peer ever connected.

At present, dispose sets exit and then closes mServerSocket and mClientSocket directly. If no peer has connected, mServerSocket is probably still null, so that close likely fails. The ServerSocket the server thread created with new ServerSocket(mServerPort) is held only in a local variable, so dispose has no handle on it. The thread stays blocked in accept() and the port stays bound. There is also a race: dispose can run before the thread has created its listening socket. exit is not volatile, so the thread may not see the change.

I'll keep the listening socket in a volatile field and close it in dispose. I'll null-check every socket before closing it and make exit volatile. After creating the listening socket, the thread checks exit and breaks if dispose already ran. The test creates an instance on a free port with no peer, waits, disposes, and then binds a new ServerSocket on the same port.